QuoteDialog still refers to view-binding fields that the regenerated binding classes no longer provide. These are childBinding.bottomSheet, childBinding.dialogButtons and bgBottomSheet, so the dialog won't compile against the current layouts. The sheet has to keep its behaviour against the current names. The header's left button and a tap on the backdrop close it, and the backdrop shows or hides with the sheet's state.

Today QuoteDialog builds its BottomSheetBehavior from viewBinding.childBinding.bottomSheet. It wires the left header button through childBinding.dialogButtons, and both that button and bgBottomSheet set the state to STATE_HIDDEN. In the state callback, STATE_HIDDEN calls onSheetHidden and makes bgBottomSheet GONE. Every other state except collapsed calls onSheetOpened and makes it VISIBLE. The binding classes were regenerated under new names. The sheet container is now childBinding.contentLayout, the header with the left button is childBinding.appHeader, and the backdrop is the root's contentView, which CartQuoteSheetBinding passes to its base constructor as the view in slot 2. The references simply no longer resolve.

I'm only renaming the references and leaving the logic alone. The attach/detach callback handling, the collapsed-to-hidden redirect and the fact that onSheetOpened can fire more than once all stay as they are. A wider refactor isn't needed. Before switching, I should confirm that contentLayout really is the view carrying the bottom-sheet behaviour in the layout, or BottomSheetBehavior.from will throw. The quote-summary binding helper that touches innerBinding has the same kind of rename and is handled alongside. A test should check three things: a tap on contentView hides the sheet and sets it to GONE, the appHeader left button does the same, and reaching an expanded state makes it VISIBLE again.